When the schematic sign mode is on, schematic signs correctly render without glowing text. But turning the mode off does not bring the glow back. Once the sign has been read while the mode was on, it stays non-glowing for good. The mode is meant to be a display toggle and should not alter the sign's own data. With the mode active, schematic signs should show no glow. Once it is cycled off, the same sign should report and render its original glowing front and back text again.

Right now the mixin hooks the HEAD of getText, getFrontText and getBackText. For a schematic sign whose side has glowing text, it assigns the de-glowed SignText back into the frontText or backText field and then returns it. The comment even states the intent: the stored field is replaced so the flag stays cleared for later reads. That is the bug. The first read under the mode permanently erases the glow from the block entity. After that, solid$isSchematicSign() going false just lets the vanilla getter return the already-stripped text.

The fix is to stop writing the field and only hand back a modified copy through cir.setReturnValue. setHasGlowingText appears to return a new SignText rather than mutating in place, since the old code assigned its result. So returning frontText.setHasGlowingText(false) leaves the stored value untouched. A per-read copy costs a small allocation each call. That beats caching a stripped copy, which would need invalidation whenever the text changes. The null checks, the hasGlowingText guard and the swallow-exceptions fallback stay as they are. Non-glowing or null sides still fall through to vanilla. The doc comment on the back-text hook and the getText comment need rewording to match.

A test should cover the round trip. With the mode on, the schematic sign at 5 64 4 reports front "Hi", back "" with no glow. After SolidWorld.cycle(), the same block entity reports both sides glowing again. The existing test only checked the first half.